When a gang of a multi-gang plug is switched from the plug settings screen, the usage history tab needs to show which gang was switched. The newest history row should name the device plus the gang, for example the host name followed by " 2" when gang B is switched. Without this, users cannot tell from the history which socket of a multi-gang plug changed. The behaviour should also be covered by the existing plug settings activity test.

The activity test already switches gang B and checks that `GlobalData.plugActRecords` holds one record whose control user is the signed-in account. It never looks at what the usage history tab actually displays. So the gang could be dropped when a record is turned into a visible row and nothing would catch it. Records are probably stored with some gang index, and the history fragment probably builds the row's state text from the host name without that index. That adapter and record code still needs a look to see where the gang is lost, and the fix belongs there.

I will pin the behaviour through the UI rather than the data model, because the data-level assertion already exists and would not catch a rendering gap. In the test I locate the `UsingHistoryFragment` among the activity's support fragments and take its `list_view` RecyclerView. I tap position 0 so the row is laid out and expanded, then read `tv_state_in_history` from the first item and expect `GlobalData.editHost.mName + " 2"`. If no history fragment is attached, the test fails outright with an AssertionError, so a missing tab cannot pass silently. The number is 1-based: gang B maps to " 2". Single-gang plugs may need a name with no suffix, which should be checked in the rendering code.